The verification-from-start suite has no test for the express verification journey (J57). Nothing checks that a user who fills in the express form gets their details saved. What is wanted is one end-to-end case: the user opens the verification widget, taps "get verified", types a name and picks a birth date on the calendar, then saves. The case should check that they see the completion message, are returned to the intro screen, and have first name, last name, birthday and the express-passed flag stored on their account.

The test class already covers other journeys in the same style, such as J58, where the email is confirmed and the full check hands the server token to the ID SDK. Each case starts a user through start(), drives the Compose UI with the app helpers openWidget, shows and until, and idles the main looper at the end. J57 follows the same pattern. Two "get verified" buttons probably appear once the widget opens, so I tap the second match, index 1, after scrolling it into view. I then wait until the top destination is ExpressVerificationDestination and a text field exists. The name goes into the only node with a set-text action, and I expect "Ann Lee" to be split into first and last name.

The date picker is the fragile part. The comment in the test assumes the calendar opens on the month the user turned 18. If so, picking day 1 gives a date at or before the 18-year mark, and the expected birthday is LocalDate.now().minusYears(18).withDayOfMonth(1). I find that day by clickable text containing " 1, " and take the first match. After confirm and save, the test should check the completion string, the return to IntroVerificationDestination, and the four stored user fields. No production code needs to change for this.